The patch-status handling in this utility class uses bare integers everywhere: 0 means installable, and other numbers mean wrong version, discarded, missing requirements, missing plugin, outdated, missing tunnel-web path, overridden, or no source. A reader has to work out what each number means from nearby comments. The same numbers are repeated across several related classes, so a typo or a mismatch can slip in and nothing catches it. I want every status check and assignment here to use named, shared values that mean exactly what the numbers mean today. No behaviour should change.

In this class, every helper that collects files, fixes, paths or valid patches compares `getStatus()` against the literal 0. Each step of `validatePatches` sets a different literal when it rejects a patch. The missing-source check sets 10. The cumulative-patch pass marks subsumed patches 6. The requirements loop sets 3. The plugin check sets 4, the version check sets 1, the incompatibility check sets 9, and the tunnel-web check sets 7. The overridden/same-issues logic reads 9 and writes 2. The comments try to explain these numbers ("Status 0 is the only state these helpers treat as installable"), but nothing ties them to one definition. The loader, the patch-set utility and the info command repeat the same literals on their side, including a `switch` on state with `case 0`.

The root problem is that the meaning of each status lives only in people's heads and in comments. I'll refer to a shared `PatcherConstants` class with one named value per state. Wherever the meaning is clear from context, I'll swap the literal for that name: `STATE_INSTALLABLE`, `STATE_WRONG_VERSION`, `STATE_DISCARDED`, `STATE_MISSING_REQUIREMENTS`, `STATE_MISSING_PLUGIN`, `STATE_OUTDATED`, `STATE_MISSING_TUNNEL_WEB`, `STATE_OVERRIDDEN`, `STATE_NO_SRC`, and `STATE_FILTERED` for the loader's 5. I'm choosing plain `static final int` constants over an enum on purpose. `getStatus`/`setStatus` and `getState` take and return ints, and statuses likely get stored or printed as numbers in places I still need to check. An enum would ripple through every caller and every serialized form. That is a much bigger change than naming the values. Also, the info command's `switch` needs compile-time constants, and primitive static finals satisfy that.

The main thing to get right is that each name carries exactly the number it replaces. If one constant is off by one, behaviour changes silently. For example, the recheck logic in the requirements loop relies on "status was 0 on entry, so any change means another pass". If installable stops being 0, or if any rejection state equals the installable value, that logic breaks. The overridden handling is subtle too. A patch at 9 is still compared so it can move to 2, but only patches at 0 count as the later patches that cover it. Both the read of 9 and the write of 2 must map to the same constants the incompatibility check uses to set 9.

While I'm in the requirements loop, I'll drop the `allPatches` local. It is only an alias of `patches`, so I'll pass `patches` to `isSatisfiedBy` directly. This does not change behaviour. I'll leave the existing comments that quote the numbers as they are. They still describe the same values, and odd things they point out, such as the `substring` on paths without a '/', stay outside this change.

Other code has to move with this. The constants class must exist and be importable from this package. The loader, the patch-set utility and the info command need the same treatment so that no place keeps a stray literal that could drift. There may be other callers of `setStatus`/`getState` with literals, and the remaining files in the project still need a look for those.

For tests, I want to pin the numeric values of the constants so that nobody renumbers them by accident. I also want to run `validatePatches` on crafted patch arrays and assert the resulting numeric statuses. Useful cases are: a missing source yields 10 when source checks are enabled, a cumulative patch marks an earlier same-base patch 6, an unmet requirement yields 3, a version mismatch yields 1, and a fully covered overridden patch ends at 2. Those assertions should pass unchanged before and after the rename.